The flow wiring that builds a CommandFilterCollector for the altimeter, compass and power settings still casts its source values to the old continuation-style types: ContinuationFlowSource, CoroutineContinuationSource and AltaVelRegistry. The settings now come from dedicated workers for the altimeter (climate zone), compass (magnetic declination) and power groups. The dispatch should accept those workers, so that settings frames from the watch reach the collector again. Otherwise those cases fail on their casts or fail to compile.

In TransformingFlow, cases 23, 24 and 27 of the switch each wrap the collector in a CommandFilterCollector. They cast `value` to ContinuationFlowSource, CoroutineContinuationSource and AltaVelRegistry, with the indexes 2, 3 and 6. The collector side in the watchconfig package now imports flow.continuation.PowerWorker as ContinuationSettings, app.coroutines.continuation.CompassWorker as EmitterSource and altavel.AltimeterWorker as AltaVelSource. So the parameter types it expects are those workers. The old casts no longer line up with what CommandFilterCollector takes, and probably not with what the upstream supplies either.

I keep the switch structure, the indexes and the suspension handling as they are. I only swap the three imports and the casts to match. Case 23 becomes AltimeterWorker, 24 becomes CompassWorker and 27 becomes PowerWorker. Those pairings follow from the packages of the old imports. I still need to check that whoever builds these flows now passes worker instances for those cases. Otherwise the cast fails at runtime with a ClassCastException. Any other references to the old types elsewhere also need a look. A test should drive cases 23, 24 and 27 with each worker and confirm the collector is built and the COROUTINE_SUSPENDED or unit result comes back unchanged. Separately, I should test the parsers: parseCompass needs at least 8 bytes and parseAltimeter at least 7, and each should decode the timestamp as unsigned seconds converted to milliseconds.